Comics opened from another app (a file-manager "open with", for example) misbehave in the History page. Resuming one from History starts at the first page instead of where reading stopped, and it can leave an extra recents entry behind. The History list also gets confused when such a file and a library comic happen to share the same id: one of them drops out of the list, or an entry is shown twice. Swiping such a library comic away does not always remove it from the recents. Each recent should appear once, resume at its saved page, and stay gone once swiped.

Today a file opened from another app gets a recents row of its own. It has serieId 0, and its ComicBook id is that row's _id. Library comics carry their library id instead. The two id spaces overlap. When History resumes one of these outside files, it asks for it under a "LOCAL(0):" prefixed path. But the row was stored under the plain path, so the lookup in the recents query in LibraryDatabase finds nothing and returns -1. The reader then treats the file as never read: it opens at page 0 and probably writes a fresh row, so the recents grow by one.

My fix for the lookup is a narrow fallback. When the query finds no row and the path starts with "LOCAL(0):", I retry with the prefix stripped and the same libid. I prefer this to changing how History builds the path or how the reader stores it, because either of those would touch every other caller of that path format. It also risks orphaning rows already saved. The fallback runs only on a miss, so paths that do match keep their current behaviour.

The second problem is in ReaderFragment. When reading ends, it moves the current comic to the front of app.cachedItems by removing it and inserting it at index 0. The removal relies on ComicBook.equals, which compares ids only. If a library comic's id equals an outside file's row id, closing one can remove the other from the cached list. That gives the vanished or duplicated History entries. I will make the removal also require both comics to be on the same side of serieId == 0. That keeps equals untouched; other code, such as remove or contains calls elsewhere, may rely on it, and I would need to review those before changing its meaning.

The swipe handler in HistoryFragment has the matching mistake. It picks path-based deletion when fileSource is 0, and library-id deletion otherwise. But what marks a recent of its own is serieId 0, not fileSource, so a library comic can be sent down the path branch and its row survives. Switching the test to serieId == 0 aligns it with how the row's identity is actually formed. The library-id branch itself stays as it is.

Edge cases: the fallback must not loop, and each retry strips the nine-character prefix from the path, so it recurses at most once per leading prefix. A file with the same plain path but a different libid still misses, which seems right. Whether other code besides History builds "LOCAL(0):" paths still needs a look, but the fallback would help them too.

The test needs an id collision on purpose. I add a third library comic, "Gamma 01.cbz", so a library id probably lines up with the new outside row's id. The test opens "Visitor 03.cbz" through an ACTION_VIEW intent and moves to page 2 (index 1). It then looks up the library comic whose id equals that row's id and reads it from library mode. History must list the four recents once each, newest first. Tapping the visitor must reopen it at index 1 and leave the recents count at four, with the visitor moved to the front. Swiping the library comic must drop it from both the adapter and getRecents().